The small view helpers used across the UI layer (click listeners, show, duration formatting, minimum-length checks, image loading) are reached through a nested object inside ServisFormVM_HiltModules, a dependency-injection module for one screen's view model. Screens like the OTP fragment depend on that unrelated class, and the same click helper goes by several names (click, onClick, makeOnClickListener). Make these helpers plain, consistently named utilities that call sites can use on their own.

Today OtpFragment imports ServisFormVM_HiltModules.KeyModule and calls KeyModule.formatDuration(finishTime, callback), KeyModule.show(view) and KeyModule.makeOnClickListener(view, listener). Other screens reach the same object through click, onClick or setSafeOnClickListener. Every UI file is tied to the servisForm view model's injection module only to get generic view helpers. I will make them top-level functions in the servisForm package, most of them extensions, so a call reads finishTime.formatDuration { … } or sendagainCodeTextView.setSafeOnClickListener(...). I am keeping them in that package rather than starting a new utilities package, so each call site only needs its imports and call shape changed.

The risk is in merging the aliases: makeOnClickListener, click and onClick probably map to the same listener as setSafeOnClickListener, but I need to confirm they behaved the same before folding them together. Every former KeyModule caller, including ones not open yet, has to switch, or the build breaks. A test should check that the OTP countdown end still cancels the timer, shows sendagainCodeTextView and recolors the time text, and that tapping it still fires OtpResendClick(0).